The entity classes call Kotlin intrinsics through unclear helper names such as `kc.l_2` with methods `a` and `f`, and some classes use yet another alias. I want them all calling the standard `kotlin.jvm.internal.Intrinsics` directly, so the equality and null checks read clearly and stay consistent.

In `AddCompletedTrainingEntity`, `equals` compares `email` and `app` with `l_2.a`. Across the other entities, `l_2.a` sits exactly where an equality check between fields belongs, and `l_2.f(value, "name")` guards non-null parameters. So these behave like `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. A few classes import `intrinsics.KotlinIntrinsics` for the same two calls. Nobody can tell from the name `l_2` what it does, and there are two aliases for one thing.

I am pointing every caller at `kotlin.jvm.internal.Intrinsics` rather than renaming `l_2`. That is the real runtime class, and it removes both aliases at once. The behaviour should be the same. I still need to check that `l_2.a` is null-safe like `areEqual`, because the `email` and `app` comparisons may see nulls. Other entities and the journal class need the same import swap. Once nothing uses the aliases, they can probably be deleted. Tests should cover `equals` with null fields and confirm that a null required parameter still throws.